The SOAP body classes for the new-user and generate-data calls still carry field and accessor names like usStatesResponseData and getUsStatesRequestData, apparently left over from an unrelated US states call. These misleading names should match each class's actual payload so the code reads correctly.

NewUserResponseBody maps the RequestTokenResponse element onto a NewUserResponseData field named usStatesResponseData, exposed through getUsStatesResponseData and setUsStatesResponseData. The name has nothing to do with a new-user token response and is probably a copy-paste remnant. The same problem shows up in NewUserRequestBody, GenerateDataRequestBody and GenerateDataResponseBody, so I'm renaming all four consistently. Each field and accessor pair takes the name of its payload type. In GenerateDataResponseBody that means keeping the existing Respose spelling so the accessors match the field.

The @Element annotations stay as they are, including name "RequestTokenResponse" here. Simple XML binds on the annotated element name, not the Java field name, so serialization and parsing should not change. The real risk is callers. Every use of the old getters and setters has to be updated, or the build breaks. I still need to check those call sites across the project. A useful test round-trips a RequestTokenResponse body through the serializer and reads the result back through getNewUserResponseData.